The ring list presenter is hard to read and no longer fits the code around it. Its reactive chains use short, unclear method names, and the ring model now hands back standard RxJava `Observable`s that those calls do not match. The calls it makes on the ring view also read poorly and do not say what each view state means: content shown, empty state, load-more finished or exhausted, rings or columns delivered. I want the presenter to use the ordinary RxJava operators and clear, intention-revealing view callbacks. Paging, appending and empty-state behaviour must stay exactly as it is today.

Today the presenter asks the model for a page of rings, or for the column list, and then chains `.a(AndroidSchedulers.mainThread())` on the ring page and `.b(new NBSubscriber…)` on both. The model's methods now return `rx.Observable` and themselves use `observeOn`, so the one-letter calls in the presenter are probably the last users of the old names. They need to become `observeOn` and `subscribe`. The same change is going through `HomePresenter`, `RingAdapter` and `HomeFragment`, so this file has to follow it to keep compiling.

The view calls also need attention. `hideEmptyView`, `enableLoadMore`/`disableLoadMore`, `showRingList`, `showEmpty` and `showColumns` mix "hide X" with "show Y". I will move to names that describe the state or event: `showContentView`, `onLoadMoreComplete`/`onLoadMoreEnd`, `onRingsLoaded`, `showEmptyState` and `onColumnsLoaded`. `HomeFragment` now uses `enableLoadMore`/`disableLoadMore` and `showEmpty` for its own home view. Keeping those names on the ring view as well would make two interfaces share names that mean slightly different things, which is why I am giving the ring view its own vocabulary. The ring view interface and every class that implements it must be renamed to match. I still need to check which fragments implement it.

The logic stays unchanged. `listSubscription` and `columnSubscription` are still dropped through `unsubscribeSafely` before each new request. The page number still moves forward only when the reply holds `PAGE_SIZE` or more items, and a shorter page ends load-more. If the column already has rows, the new rows are appended and the view is told to append. Otherwise the first non-empty page becomes the column's data. A first page with no rows shows the empty state. On the column side, a null reply or a null list shows the empty state, while an empty but non-null list still goes to `onColumnsLoaded`. The edge I want to keep in view is a reply whose data is null while the column already has rows. That path calls `addAll` with null exactly as it does today, so this renaming must not hide or change it.

Tests against a fake view should pin down the following:
- A reply with exactly `PAGE_SIZE` items increments the page number and reports load-more complete.
- A shorter reply leaves the page number alone and reports load-more end.
- A second page is appended with the append flag set to true.
- An empty first page triggers the empty state.
- A null column reply triggers the empty state, but an empty column list is passed to the view.